On the product evaluation screen, picking another rating category clears the comment list before the new page arrives. If the user presses Back to dismiss the loading dialog and then drags the list before the reply comes, the app can crash: the list's data has changed but the list was never told. Switching categories should leave an empty list that stays usable while loading, and then show the "暂无此类评价" toast when the category has no comments. A regression test should cover this.

In EvaluateDetailActivity each branch of onCheckedChanged calls comments.clear() on the list backing commentAdapter, then reloads. It never calls notifyDataSetChanged. A ListView that still holds the old count and then sees the adapter's data shrink is likely to throw an IllegalStateException on its next layout or touch. Dismissing the loading dialog with Back lets the user drag the list in exactly that window. The fix is to notify the adapter right after each clear. That brings an ordering problem: onCreate calls loadComments() and goodRadio.setChecked(true) before it creates commentList and commentAdapter. setChecked(true) probably fires onCheckedChanged, which would then call notifyDataSetChanged on a null adapter. So the list and adapter setup has to move ahead of the listener registration and the initial check. Setting the scroll listener can stay where it is.

I prefer notifying inside each branch, next to the clear, over swapping in a new adapter or deferring the clear until the reply arrives. Deferring would show stale comments from the wrong category during loading.

The test in CatalogueTest goes after the existing scrolled-to-end assertion, so the list starts full. It clicks evaluate_aty_normal_rb and calls onBackPressed on ShadowDialog.getLatestDialog(). It then dispatches a down, two moves and an up to the ListView. Finally it waits up to 5 via waitFor until rows(evaluations) is empty and ShadowToast.showedToast("暂无此类评价"). SystemClock and MotionEvent imports probably need a check.